The voice settings screen's "test voice" row is meant to start whichever voice engine the user picked and speak a short sample, so they can hear how workout prompts will sound. Nothing checks that this works. The screen's current test covers only the engine-switch row's hop to the engine choice screen, so the row could go silent without anyone noticing. I want the screen's test to pin down the test row instead: with a chosen engine and English voice data available, tapping it should create an engine and speak the app's sample sentence. The test also must not leak engine state into other tests.

Today the only test for VoiceActivity taps `row_switch_tts_engine`. It checks that the activity finishes and that SelectTTSActivity is started. That trampoline then finishes and opens VoiceSettingActivity, where the test checks that `rv_human` and `rv_tts_engine` are visible. This is pure navigation. What the screen is really for, letting the user hear their chosen voice, is never exercised. I am making this file about `row_test_tts` and dropping the navigation walk-through. That leaves the VoiceSettingActivity import and the Activity and View types unused.

The speaking path goes through TtsManager, which is a singleton. If an earlier test left an engine alive, my test could end up asserting against a stale TextToSpeech instance. Worse, my test's engine could bleed into the next test. So I need a method that fetches the application and calls `TtsManager.getInstance(app).stopTts()`. I annotate it with both @Before and @After so it clears any leftover engine going in and shuts ours down going out. That is simpler than keeping two methods with the same body. It also sets the `app` field the test uses.

For setup I pretend the user has a real engine. I call `TtsPrefs.setEnginePackage("com.google.android.tts")` and register `Locale.US` with `ShadowTextToSpeech.addLanguageAvailability`. That way the language check the manager probably makes succeeds instead of bailing out as if voice data were missing. Then I build the activity, tap the test row, and idle the main looper for a second so any posted work runs.

Robolectric's TextToSpeech never calls its init listener by itself. After the tap I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` and assert it is not null, which proves an engine was actually created. Then I fire `onInit(TextToSpeech.SUCCESS)` through the shadow's stored listener. I could assert right away, but the engine's setup and the speaking of the sample run on their own threads. A single idle would make the test flaky.

So I poll. I loop up to 100 times while `getLastSpokenText()` is still null, idling the main looper for 50 ms and sleeping 20 ms in each pass. This gives both the background threads and any main-thread callbacks a chance to run. The loop stops as soon as text appears, so the normal case stays fast. The bound keeps a broken path from hanging the suite; it simply falls through to the assertion and fails there. The test method has to declare `throws Exception` because of `Thread.sleep`.

The final assertion is that the spoken text equals `app.getString(R.string.test_tts_voice)`. Comparing against the resource rather than a literal keeps the test valid if the sample wording is translated or reworded. It still catches the case where something else is spoken or nothing is spoken at all. I also update the class comment to describe the screen as the voice settings screen that the settings tab's voice row starts. No production code needs to change for this; the test only covers behaviour that should already exist.